The native ad loader API exposes its AdChoices placement setter as `setAdChoicesPlacement2`, and its parameter is misspelled `chocesPlacement`. The setter should be called `setAdChoicesPlacement`, with the parameter spelled correctly, so callers find a clear, conventional name and the interface reads cleanly.

Right now `NativeAdLoader` declares `setAdChoicesPlacement2(int chocesPlacement)`, and `NativeAdLoaderImpl` implements it by storing the value in `adChoicesPlacement`. The stored value is read only when the `NativeAdOptions` are built during a load. The trailing "2" and the typo carry no meaning and only make the API harder to use. I am renaming the method rather than adding a correctly named alias next to it. The interface is small, so keeping two names for one setter would only add confusion. The behaviour stays exactly the same: it is still a plain field assignment that affects only later loads.

The interface and the implementation have to change together, or the `@Override` will fail to compile. The comment in the load path mentions the setter by name, so it needs updating too. Every caller of the old name elsewhere in the project probably has to move as well; I need to search for them. A test should confirm that a placement set through `setAdChoicesPlacement` before `loadAd` still reaches the built ad options.